Tapping download on a game in the hot game list uses its own download flow. It does not go through the shared path that other game lists probably use. Downloads started from this list should behave the same as those started elsewhere, keeping the boutique download type.

Today the click listener in HotGameListView gets the GameDownloadHelper singleton and calls checkDownLoad with the activity, game id, apk name, apk size, package name, version code and Constants.DOWNLOAD_TYPE_BOUTIQUE. If that returns false, it calls setGameData(null, game, false) and then download(activity). So this view carries its own copy of the download sequence. Any change to how downloads start, such as suspend-window handling, has to be repeated here, and it probably drifts from the other lists.

I plan to hand the whole thing to SuspendManager.downloadGame, passing activity, game, the boutique type and null. I believe that method wraps the same check-then-download logic, but I still need to confirm that it runs checkDownLoad and handles the already-downloaded case the same way. I also need to check what the trailing null means compared with the null in setGameData. Once the call is replaced, the GameDownloadHelper import has no use and goes, and the SuspendManager import comes in. A test should confirm that tapping still starts exactly one download, tagged as boutique, and does nothing extra when the game is already installed or downloaded.